When I swipe quickly between episodes in the vertical video player, progress sometimes ends up saved against the wrong episode. Occasionally the wrong episode also starts playing, or an unlock dialog appears for an episode I have already left. Progress should always be recorded for the episode whose video is actually playing, and a slow unlock or URL lookup for one episode should not affect the episode now on screen.

Right now saveProgress takes the VideoView's currentPosition and passes it to viewModel.updateContent with viewModel.currentSection?.sectionId. But currentSection follows the page index, and the index moves as soon as the user swipes. The VideoView still holds the previous section's media until the new one is set up. So saving during or just after a swipe stores the old episode's position under the new episode's id. Instead I'll record which section the VideoView was given: a field, mPlayingSectionId, set right where setUrl is called with section.sectionId, and saveProgress will use it. It's tied to the media actually loaded, so no guessing about where the pager is. If nothing has been played it stays null. The position check also returns early when mVideoView is null, so nothing bad is sent then, though how updateContent handles a null id probably needs a look.

The second problem is in the launch block. It awaits viewModel.playVideo for sections whose lockStatus is not false (locked or unknown) or that have no URL. If the user swipes away during that call, the code goes on to read currentSection, which by then is another episode, and either starts it or shows the unlock dialog for it. I'll check viewModel.currentSectionIndex != index right after the await and return if it has changed. A test should swipe during a slow playVideo and confirm no dialog or start happens for the new page. It should also save progress mid-swipe and confirm the position goes to the section that was playing.